Every action servlet's itemsNeeded returns bare numbers (1, 2, 3, 4) to say how many selected items an action requires. A reader can't tell what each number means without tracing BaseActionServlet. Make these return values self-describing across all servlets, with no change in behaviour.

In this servlet, itemsNeeded maps each action name to 1, 2, 3 or 4. Going by the groupings, 1 covers actions like add-gateway, export and add-unmanaged, which need no selection. 2 covers single-target actions like open-terminal and abort-machine. 3 covers bulk actions like startup, delete, scrub-machine and execute-code. 4 covers view toggles and set-dirty-save, which accept zero or more items. Unknown actions throw a WebclientException. The literals carry meaning only by convention, which is probably enforced in the base class, so they are easy to misread when adding an action. Some of the same literals appear in every other action servlet, so all of them should change together.

I'll use named constants on BaseActionServlet, which every subclass inherits. Per-servlet constants or an enum would either duplicate the definitions or change the int signature. The constants must keep the values 1 through 4 exactly, so each subclass and the base-class check behave the same, and I still need to confirm how the base class reads them. There's no new logic, so a test only needs to pin that each action still maps to the same count category.